The card list screen and several other activities fail to build because their view fields use a ButterKnife annotation that the library version this project depends on does not offer. They should bind their views again so the card list, fare and main screens compile and work.

CardListActivity imports butterknife.BindView and marks placeholder, addNew, root, llBackCard and swiperefreshLayout with it. The ButterKnife version the project uses probably only knows butterknife.Bind, and elsewhere it follows the older ViewBinder and Finder style of binding, as FacebookSignUpActivity does. So these references do not resolve and the views never get bound. Upgrading the library looks simpler, but it would touch every screen that already relies on the older binder style. The smaller fix is to use @Bind with the same ids and keep calling ButterKnife.bind as before. Only the annotation name changes. The fields, types and ids stay the same.

FareActivity and MainScreenActivity have the same problem and need the same rename. Other screens using BindView still need a look. PaymentOptions probably needs binding done the same way FacebookSignUpActivity does it. A Robolectric test should start CardListActivity with no top-up amount. It should check that add_new is GONE and that swiperefreshLayout is refreshing, which shows the views were bound and the cards were requested.